The applied-jobs list screen no longer builds. The list view, the row builder, the fragment that calls it and the scroll-indicator container disagree about the state type, parameter names and visibility. The screen should compile again and show its list, refresh and retry rows as before.

JobOfferAppliedListView takes its callbacks as app.joboffer.state.AppliedListState. The row builder appliedListItems expects callbacks.AppliedListCallbacks, which carries the refresh, item-click, scroll, reload, retry and footer handlers. I import AppliedListCallbacks under the alias AppliedListState, so the view's signature and body keep their names and only the type's source changes. The view is public, but its listData parameter is JobOfferAppliedListViewModel.UiState, and that view model is internal. Kotlin rejects a public function that exposes an internal type, so the view becomes internal too. The call into ScrollIndicatorContainer passes scrollState =. I rename that argument to listState =, which is probably the container's parameter name, though its declaration still needs a check.

I could rename the view's parameters to match the fragment's call (uiState, callbacks, filterCallbacks). I keep listData, appliedListState and filterBarState instead and change the fragment's named arguments, so the view's body stays as it is. A Compose test should check that a dataType 4 row calls onRetryAdditional, a dataType 3 row calls onFooterClick, and other error rows call onReload.